The score card crashes when a team's points string is not a valid int. Empty text, stray characters, or a number beyond the int range make Integer.parseInt throw NumberFormatException, and that ends the composition. A bad score from upstream data should not take the card down. Such a value should count as zero for deciding which team is highlighted, the same way a null value already does. Ties should still highlight neither side.

Right now the card decides which side to highlight by comparing the two points strings as ints. A null string counts as 0. Any non-null string goes straight to Integer.parseInt. The comparison is strict, so a tie highlights nobody. The same inline ternary appears twice: once for teamAAhead and once, with the operands swapped, in the call to pointsBlock for team B. The comment next to it even says outright that "" or an out-of-range number throws and ends the composition. That is the failure. Scores come from data we don't fully control, and a single malformed value should not crash rendering.

I'll move the conversion into one private static helper that returns 0 for null and catches NumberFormatException, also returning 0. Both comparisons will use it. Having one place to define the rule means the team A and team B checks can't drift apart, and the comment's claim that at most one side is highlighted keeps holding. I'm not pre-validating with a regex or trimming. A catch covers every case parseInt rejects, overflow included. Catching locally is better than wrapping the whole composable, which would skip the rest of the card. The comment above teamAAhead needs to say that unparseable values also count as 0.

Tests should cover: "12" vs "7" highlights only A; "3" vs "3" highlights neither; "" vs "1" highlights B; a value past the int range vs "0" highlights neither; non-numeric text vs null highlights neither; and none of these throw.